The adapter-selection dialog code in ChoiceCallback is hard to read and maintain. It passes raw integer resource IDs such as 2131165247 for titles, messages, buttons and toasts, and raw numbers for layout orientation, gravity, input type, soft-input mode, dialog button indices and the permission-granted check. Several names are misleading, such as a "usbOnly" flag that actually means USB is left out, and there are unused arrays and redundant temporaries. I want the same behaviour expressed with named resources and platform constants and honest names, so that anyone reading or translating the dialogs can tell what each one shows.

Right now every dialog builder in ChoiceCallback hands raw integers to AlertDialog.Builder. Titles, messages and button labels are values like 2131165241 or 2131165255, and the toasts in the link-result and permission paths do the same. Nothing says which string any of these is, and the numbers depend on how the resource table is laid out. The PIN dialog has the same problem with layout and platform values: orientation 1, LayoutParams(-1, -2), gravity 1, input type 2, getButton(-3), and soft-input mode 4. The comments have to explain those numbers, which shows the code is not saying what it means. onPermissionsResult compares to 0, and onPrepare uses getButton(-1).

My approach is to replace each literal with its symbolic equivalent. Resource IDs become R.string references, which means importing the app's generated R class (com.melnovo.R). I need the string names that actually belong to each ID: caption_error, adapter_interface, adapter_search, adapter_search_msg, btn_next, button_ok, button_cancel, adapter_pin, and so on. I have to check each mapping against the resource definitions, because one swapped ID would silently show the wrong text.

The platform numbers map onto SDK constants with the same values:
- LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT for the layout
- Gravity.CENTER_HORIZONTAL for the gravity
- InputType.TYPE_CLASS_NUMBER for the input type
- DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE for the button indices
- WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the soft-input mode
- PackageManager.PERMISSION_GRANTED for the permission check

Since the values are identical, runtime behaviour does not change. The comments that explained the magic numbers can shrink to say only what the code does.

Naming is the other half. In buildInterfaceDialog the parameter is called usbOnly, but when it is true the list shown is Bluetooth and Wi-Fi, which is the opposite of "USB only". I'll rename it withoutUsb and rename the list wirelessList. I'll also drop usbBtList and btList, which nothing reads. The flag's meaning and the item order must stay exactly as they are, because ModeDialogClickListener receives the same flag and maps list positions to modes from it. Renaming is fine; reordering or inverting would break that mapping. I considered swapping in a different list for clarity and rejected it for that reason.

In onResult the parameter nextId is really the choice result, and the local nextId2 is the dialog ID to show next. Renaming them to result and nextId matches what they hold and matches the nextId local already used in the link-result path. In the same spirit, flag1 is just a copy of valid, the permission array becomes permissions, and the builders return builder.create() directly instead of going through a temporary.

There is a little risk. The R.string names must exist, or the build fails, which is at least loud. The only quiet danger is a wrong mapping. A test or manual pass should open each dialog and check:
- the titles, messages and button labels
- the PIN field's numeric keyboard, the 8-character cap, and the neutral button enabled only at exactly 8 digits
- that the positive button starts disabled when dialog 987709 is prepared
- that a denied permission still shows its toast and finishes with code 1